When a session start can't reach the server, the calling app never hears back. The thread records a "noConnection" result but sends no reply, so the client waits for an answer that never comes. It should get a session-start reply carrying the "noConnection" result and the error message, the way a registration check already reports a missing connection.

Right now SessionStartThread calls ServerConnectionInterface.sessionStart inside a try. If that throws an IOException, sessionStartCheckResults stays null and bundleMsgResult and bundleMsgMessage get "noConnection" and the exception message, but nothing uses them. The later block only runs when sessionStartCheckResults is non-null, so the failure is dropped without a word. The comment even says no reply is sent. So offline, the app's listener never fires.

I'll build the reply inside the IOException handler. It is a Message with code 4000 and a Bundle holding msg_uuid from the extras, msg_result and msg_message. I'll send it through the Messenger from extras and catch RemoteException, as sending usually requires. I'll assume 4000 is the code the app side already maps to a session-start reply, but that mapping still needs a look. I'll update the comment too. The test should stop the server stub, bind a client, call sessionStartAllParameters, and check that onSessionStartReceived gets msg_result "noConnection".